The fragments look up their views through a separate project-level table of view identifiers instead of the resource ids generated from the layouts. That table has to be kept in step with the layouts by hand. If it drifts, a lookup can return the wrong view or nothing, and the failure only shows when a screen is opened. I want every view lookup in the translate, photograph, OCR and voice screens to use the layouts' own generated ids. The screens must behave exactly as they do today, with no change to language selection, swap, copy, share or translation.

In this fragment, every lookup in `bindListeners` and `doTranslate` goes through `findCachedView(ViewIds.…)`. That covers `qtv_language1`, `qtv_language2`, `tv_language1`, `tv_language2`, `qib_swap`, `et_translate`, `qib_copy`, `qib_share` and `tv_translate`. The ids come from `com.raldevo.tras.mst.ViewIds` rather than from the generated `R.id` class. The other fragments do the same: `PhotographFragment`, `OcrFragment` (including the lookups on its bottom sheet dialog) and `TranslateVoiceFragment`. The last one goes through `findViewCached`, a differently named helper.

`ViewIds` is a second source of truth for identifiers the build already generates from the layouts, and I can't see a reason to keep it. Each new view or renamed id means editing a hand-kept table. Any mismatch turns into a null or a wrong-type cast at runtime instead of a compile error. The generated ids always match the layouts, and a missing id fails the build.

I could redefine the `ViewIds` constants as aliases of `R.id`, which would keep the call sites untouched. But that keeps the indirection for no benefit and leaves a file people will keep editing. So I will point each lookup straight at `R.id` and remove the `ViewIds` import from each file. `R` is already reachable in these fragments without a new import; `OcrFragment`, for example, already uses `R.style` and `R.layout`. The lookup helpers themselves (`findCachedView`, `findViewCached`, `dialog.findViewById`) stay as they are, so caching and casting behave the same. I need to make sure each id name actually exists in the matching layout. That means `qib_swap` here, but `qib_change` in the photograph screen, plus `fl_camera`, `recycler_ocr`, `iv_ocr`, `btn_delete`, `recycler_translate_voice` and `qtv_language`, and `tv_photo`, `tv_photos` and `tv_cancel` in `dialog_ocr`. The compiler will confirm that they resolve, but not that they belong to the inflated layout, so that part still needs a look.

Nothing else in the logic moves. The swap still saves `oldSource` and `oldSourceTitle` before overwriting the labels, and it still sets the source from the target before the target takes the old source. Auto-detect still blocks the swap. Copy and share still skip an empty result. `doTranslate` still bumps `requestCount`, clears the result on empty input, toasts when `AppConfig.translateEnabled` is off, and drops any response whose request number is stale or that arrives after the view is gone.

Beyond these four fragments, I should search the whole project for remaining `ViewIds` references. These may sit in activities, adapters or other fragments. Once none are left, the class itself can probably be deleted so it can't creep back in. If some code still needs it, that code has to be converted in the same pass or the class must stay for now.

A test should open each screen and check that every lookup returns a non-null view of the expected type, with its click listener attached. For this fragment specifically, it should check the following:
- Choosing languages updates both the `qtv_` and `tv_` labels.
- Swapping exchanges titles and codes, and does nothing when the source is auto-detect.
- Typing produces a result in `tv_translate`.
- An empty result is neither copied nor shared.

A project-wide build with no `ViewIds` symbol left is the simplest guard against regressions.